The `Well` class picks what to do for a data type using switch statements on bare integers: 2, 4, 6, 8 for occurrence types, 19–26 for cores, casing, lithology, markers, TVD and TWT, and so on. Nobody can read these branches without looking up the numbering. If the numbering ever changes, these statements will quietly go out of step with the rest of the code. The data-type cases in `Well` should refer to the named data-type identifiers that `SBdb` already uses, with behaviour left exactly as it is. This should match the same cleanup going on in `SBdb`, `WsWell` and `FrameOrganiser`.

Several switches in `Well` branch on `dType` using integer literals. One decides which loads to do: 2, 4, 6 and 8 map to a discipline ID via `SBdb.dt2discID`, and 19, 20, 21, 24, 25 and 26 set the `doCores`, `doCasing`, `doLith`, `doMarkers`, `doTVD` and `doTWT` flags. Two export-style methods build a `DecimalFormat`. One handles 3, 5, 7 and 9, the "BS" comment types, by walking `wi.comments`. Both handle 10–13, the interval types, through `getIGDList(IGDInterval.dType2IGDtype(dType), 0)`. The refresh method sends 1 to `refreshSampleRange`, the occurrence types to `refreshOccRange` with 'M', 'N', 'P' and 'A', and 19–22 and 24–26 to their own refresh routines. Case 23 does nothing.

The trouble is not wrong behaviour. The meaning lives only in the numbers, and each switch has to stay consistent with `SBdb`, where the types are defined. `SBdb` names these values, for example `DTMICRO`, `DTNANNO`, `DTPALY`, `DTMACRO`, the `…BS` variants, `DTCHRONO` through `DTSEQUENCE`, `DTCORES`, `DTCASING`, `DTLITHOLOGY`, `DTSAMPLELITH`, `DTLOGDATA`, `DTMARKERS`, `DTTVD` and `DTTWT`. `SBdb`'s own switches, `WsWell` and `FrameOrganiser` are being moved to these names too. I want `Well` in step with them, so that searching for `DTCORES` finds every place that handles cores.

The simplest fix is to replace each literal with the `SBdb` constant of the same value and change nothing else. I could also rebuild this as an enum or as a table from type to handler. But `dType` travels as a plain `int` throughout the codebase, in `dt2discID`, `dType2IGDtype`, and the `dataTypes` lists. An enum would spread through every caller and every stored value. Named constants keep the `int` contract. Java only allows them in `case` labels if they are compile-time constants, so I need to confirm they are declared `static final int` with literal initialisers. Otherwise this will not compile.

The main risk is a wrong mapping. Each replacement has to keep its value: 2→DTMICRO, 3→DTMICROBS, 4→DTNANNO, 5→DTNANNOBS, 6→DTPALY, 7→DTPALYBS, 8→DTMACRO, 9→DTMACROBS, 10→DTCHRONO, 11→DTBIOZONE, 12→DTLITHOSTRAT, 13→DTSEQUENCE, 1→DTSAMPLES, 19→DTCORES, 20→DTCASING, 21→DTLITHOLOGY, 22→DTSAMPLELITH, 23→DTLOGDATA, 24→DTMARKERS, 25→DTTVD, 26→DTTWT. The `SBdb` loop that iterates 1 to 26 and its case list suggest this numbering, but I still need to check the declarations directly. I also need to keep the fall-through groups, the order of cases, the empty `DTLOGDATA` branch and the `default` branches unchanged. The refresh switch keeps passing the same discipline characters to `refreshOccRange`. The compiler catches duplicate labels, which is some protection against two names sharing a value.

Other files in the project may still switch on raw data-type numbers. Those need a look, and the same treatment if so, though `Well` does not depend on them. Nothing outside the case labels in this class needs to change.

A test should show that behaviour did not change. For each data type, the load flags set, the export branch taken, and the refresh routine called should match what happened before. In particular, the occurrence types should still produce discipline IDs 'M', 'N', 'P' and 'A', and an unknown type should still reach the `default` branches. A compile-time check that every constant is usable as a case label comes free with the build.